The callback and listener methods across the YSDK integration use parameter names that tell the reader nothing, or that mislead. In the YSDK callback class, the response-handling method takes `model` and `MODEL_NAME`. The latter is written like a constant, though it is an ordinary parameter. Elsewhere the names are `arg0`, `arg1`, `arg2` and `i`. These methods are where login, platform-login and payment results are routed, so they should be easy to read. I want descriptive parameter names with no change in behaviour.

Today `onModelSuccesses(ResponseData model, String MODEL_NAME)` decides how to handle a response by comparing `MODEL_NAME` against three literal strings: "AuthResponseData", "OtherPlatformLoginResponseData" and "YYBPayResponseData". It then casts `model` to the matching response type. The upper-case name reads as if it were a static constant, which makes the branch conditions confusing. The comment even calls it a "model name", although what arrives is the name of a response. I'll rename the parameters to `data` and `responseName`, update the three comparisons and casts, and reword the comment to say "response name". The branch bodies, the `getStates().equals("1")` checks, the logout-on-failure paths and the pay callback all stay exactly as they are.

I'm deliberately not replacing the string dispatch with `instanceof` checks or an enum, even though the casts hint at that option. That would change behaviour: an unknown name is currently ignored by design, and a mismatched name and type would now be handled differently. The same presenter interface is probably implemented elsewhere too. This is a naming pass, not a redesign.

The same cleanup applies to sibling code that changes with it. In `MainActivity.onClick` and the four overlay click listeners in `SY7977SDK`, `arg0` becomes `v`. In `SY7977SDK`, `cancelTask(int i)` becomes `taskId`, and `yyb_onActivityResult` takes `requestCode`, `resultCode`, `data`, passing them straight through to `YSDKApi.onActivityResult` in the same order. Parameter names aren't part of Java's override or call contract, so no caller needs to change. Each method body must use the new name consistently, which the compiler will enforce. Existing tests covering the three response branches should pass without modification. No new test is needed beyond confirming that the build compiles.